The agent's configuration class is now called TestinAgentConfig, but parts of the agent such as the startup permission check still refer to the old AgentConfig name. Every use should follow the new name so the agent builds and behaves as before.

In AgentInitializer, checkPermissions walks through AgentConfig.PERMISSIONS. It calls ErrorUtil.hasPermission on each entry, and at the first one that is not granted it logs the permission name followed by " is missing!!!" through CrashLogger and returns false. The logic is fine. The only problem is that it names the configuration class by its old name. So I only change the import and the three references to point at TestinAgentConfig, and leave the loop, the early return and the log text exactly as they are.

I could keep a thin AgentConfig alias so existing references keep compiling. But two names for one set of constants and settings invites drift, and PERMISSIONS is a static field, so an alias would just forward it. A clean rename is simpler. AgentApplication's public static config field and its import move to the new type as well. I still need to search the project for any other AgentConfig references.

A test should confirm three things. The module compiles. A missing permission still makes checkPermissions return false and logs that permission's name. Granting every entry in TestinAgentConfig.PERMISSIONS lets the check pass.